The kutcha verification journey test still forces Robolectric's legacy graphics mode. Its comment says native graphics cannot decode the camera file with BitmapFactory.decodeFile on this JDK unless java.io is opened. It should run under the default graphics mode like the other inspector journeys.

The test also leaves real behaviour unchecked. It does not check which buttons the online and offline capture screens hide. It does not check that downloaded data survives reopening the offline screen from the dashboard. It does not vary photo order or answer choices enough to show the review screen reports what was actually picked.

Right now KutchaVerificationTest carries @GraphicsMode(GraphicsMode.Mode.LEGACY), with a doc comment explaining why. The screens decode the captured file through BitmapFactory.decodeFile, and native graphics could not open it on this JDK without java.io being opened. That makes this class the odd one out. The newer journey tests, such as OfflineOnTimeInspectionTest, CompletedInspectionTest and the on-time inspection tests, carry no such annotation. Several of them pull in BufferedImage and ImageIO, which suggests they produce real image files that native graphics can decode. I still need to confirm that the photo helper this class uses, or the shared InspectorCase setup, gives native graphics a decodable file. Once that holds, I drop the annotation and its import, and shorten the doc comment to the journey description. If the decode still fails natively, the offline and online captures will show it straight away, so running this class is the check.

With the annotation gone, I want the test to earn its keep. The online path calls capture() for "UP1000011" and uploads. The one thing it never asserts is that the online screen hides the offline option. I add a check that buttonSaveOffline is GONE there, right after capture. The offline path gets the mirror check: buttonUpload is GONE on the screen reached after the offline download.

The offline download currently runs village, beneficiary and question syncs all on the same OfflineAdditionalSyncActivity instance, then presses Next from it. That never tests whether the village download persists. After the village sync succeeds and the popup's button3 closes it, I go back through the dashboard with tap(menu, 1). I open a fresh OfflineAdditionalSyncActivity through next(menu, …) and do the beneficiary and question syncs and Next from that second screen. The waitFor conditions compare the text views against the no_data string. Those views and the string now have to come from the new instance, so every later reference switches from sync to the reopened screen. The village alert and popup handling stay on the first one.

For capture, the test always shot imageView1 before imageView2. Reversing that order exercises the case where the second slot is filled first, which is a plausible place for an index mix-up in how photos are stored offline. The answers were question 0 → option 1 and question 1 → option 2, and the review expected "2: No". I swap them: question 0 → option 2 and question 1 → option 1, keeping question 2 → option 3. The review of question 1 must then read "2: Yes". Because the expected text flips, a review that ignored the saved choice or read a stale default would now fail. The remark "Land is disputed" and the upload message for UP1000012 stay as they are.

Edge cases to watch are mostly about timing. The reopened sync screen starts its own requests, so the waitFor on each text view must run against that screen's views, not the old ones. The capture screen's button visibility is set when it starts, so asserting it right after capture() should be stable. The offline review still goes through resumable(menu, UploadOfflineQuestionActivity.class) and laidOut, which I leave alone.

So the test pins down the following. Online capture hides save-offline and offline capture hides upload. Downloaded village data survives reopening the sync screen from the dashboard. Photo slots can be filled in either order. The offline review reflects the exact answer chosen for the second question. All of this runs under the default graphics mode.